When a user's medication plans change, the old drug reminders do not go away. Alarms for reminders that were deleted or rescheduled keep firing. A reminder whose title or text was edited can still show the old wording when it goes off. Every time the reminder list is refreshed from the server, each previously scheduled drug alarm should be cleared. Only the current set should remain, with up-to-date content. This matters because stale or duplicate medication alerts are confusing and could lead someone to take a dose at the wrong time.

Today `resetAlarm` calls `cancelAlarm` and then calls `setAlarm` once per entry in `getAlarms()`. Each alarm's PendingIntent uses `item.getId()` as its request code. `cancelAlarm`, though, builds its PendingIntent through `getPendIntent`, which always uses request code 0 and an intent with no extras. The PendingIntent match takes in the request code, so this cancel never hits the alarms actually set. The one exception is an alarm whose id happens to be 0. Every refresh therefore leaves earlier alarms in place. Also, `setAlarm` passes flags 0, so when a PendingIntent with the same request code already exists, Android reuses it with its old extras. That is why edited titles or text can show up stale.

The service keeps nothing between runs, so I need to remember which request codes I scheduled last time. I'll collect the ids in `resetAlarm` and persist them through `SharedPreferencesUtil` as an `ArrayList<Integer>`, which is serializable. Whether that util's save/read handles arbitrary objects still needs a look. `cancelAlarm` will then read that list back and cancel one PendingIntent per stored id. `getPendIntent` will take the request code as a parameter. I could recompute the ids from the new data instead, but that would miss plans that have since been deleted, and those are exactly the ones that must be cancelled. In `setAlarm` I'll switch to `FLAG_UPDATE_CURRENT` so the extras are refreshed.

Edge cases: on first run nothing is stored, so the read returns null and must be skipped. Ids are recorded even for items whose time has already passed and so were never scheduled. Cancelling those later does no harm. Cancel matching also depends on the intent's component; `setAlarm`'s intent probably targets `AlarmActivity`, and I should confirm that. A test should schedule one set of alarms and then reset with a different set. It should check that ids missing from the new set no longer have a pending alarm, and that an alarm whose text changed carries the new extras.